Several list screens keep their RecyclerView adapters attached after the fragment's view is torn down. Examples are the podcast statistics, user tab, shows, tracks and tickets screens. The adapter, which often outlives the view, then keeps holding the old view hierarchy. That leaks memory across back-stack navigation. Each screen should release that link when its view goes away.

In PodcastStatisticFragment the setup code gives binding.statisticLis a two-column GridLayoutManager and attaches the adapter. Nothing ever detaches it again. The adapter is probably held by the fragment itself, as the bare `adapter` reference suggests, so it outlives the view while the fragment sits on the back stack. RecyclerView registers itself as an observer on its adapter, so the adapter keeps pointing at the dead RecyclerView and through it the whole old view tree. The same pattern is repeated in many fragments, so they all need the same fix.

I could override onDestroyView, but the setup already works against viewLifecycleOwner and the observers are tied to it too. So I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and set the adapter to null in onDestroy, right next to where it's attached. That keeps attach and detach together. When the fragment comes back, onCreateView runs the setup again and reattaches the adapter. A test should destroy the fragment's view and check that the RecyclerView's adapter is null, then recreate the view and check that the list fills again.